In the game activity, the field called roundStartTime holds the player's coin balance, not a time. Its own doc comment admits it gets overwritten with the coin balance. The misleading name invites misuse as a timestamp, so it should be named for what it holds.

The class declares a long named roundStartTime. Its doc comment says it is also overwritten with the coin balance by UC. In the response handler, the code parses object.get("coins") with Long.parseLong on its string form and stores the result in roundStartTime. It then copies that value into gameState.coins and saves it with PrefData.setUserCoin. A reader would expect a timestamp from that name, but in these lines the field only ever holds coins. Renaming it to roundCoins makes the name match the data. I rename rather than add a separate coins field, because a second field would leave two sources for the same value.

This is a pure rename. Parsing behaviour is unchanged: a non-numeric value still throws and leaves the coins as they were. I still need to search the class for every other read or write of roundStartTime. Any place that really uses it as a start time would mean the field serves two purposes, and that would need a separate field rather than a rename. The doc comment should probably be reworded once the name matches its content. A test should check that a "coins" value given as a number or a numeric string updates gameState.coins and the stored user coin. It should also check that a non-numeric value leaves both unchanged.